After the home feed's balance float fills its ring once and pays out, it stays in its completed state. Every later poke-reward call returns early, so no further rounds begin while videos keep playing. The float should go on to the next circle so users keep earning coins.

Right now, when the ring fills, the float shrinks the pin, resets the pin controller's progress to 0, shows "+$rewardAmount" in coinText and launches the bubble-rise animation. At the end of that animation it restores the pin scale and clears pendingPoke, but it leaves `completed` set to true. The comment there says so outright: later startPokeReward calls return early. Nothing ever moves the float to a new circle, so after the first payout it goes dead.

I'll launch a NextCircleJob on coroutineScope at the moment the ring fills, next to the animation coroutine rather than inside it. The job asks for the next circle, and its answer is what clears `completed`. I won't just reset `completed` when the animation ends, because then a new round could start before the next circle's terms are known. NextCircleJob needs a look to confirm how it handles a failed request and a view that has been detached. The comment should say where `completed` is now cleared. A test should check that the ring fills during playback and that the account receives 10 coins for each video reward.